In EmojiEditText, the private helper that checks a character is named as if it detects emoji, but it actually returns true for ordinary, non-emoji characters. Callers have to negate it, which reads backwards and invites mistakes. Its name should say what it really tests, with no change in behaviour.

The helper takes a char and returns true when the value is 0x0, 0x9, 0xA or 0xD, falls in 0x20–0xD7FF or 0xE000–0xFFFD, or is at least 0x10000. Those are the allowed, normal ranges. So a true result means "not an emoji", yet the method is called isEmojiCharacter. The caller in the emoji check gets it right by negating: when the helper returns false, it treats the char as emoji and returns true. The existing comment there already says a character that does not match counts as emoji. The logic is correct. Only the name contradicts the body.

I could invert the body to fit the old name, but that would mean rewriting a long range expression and risking an off-by-one. Renaming the method to isNonEmojiCharacter keeps the ranges exactly as they are, and the negated call then reads correctly. The method is private and static, so the rename only touches calls inside this class, and I'll search the class for any other use. Behaviour does not change. A test should still pin it down: surrogate halves and 0xFFFE/0xFFFF are detected as emoji, while ASCII letters, tab and newline are not.